The request-building and chat-handling code in CommonProxy is full of bare numbers: a 0 for the request method, two hard-coded group IDs that skip analysis, room subtypes 11 and 13 for YouTube search and translation, and chat types -2 and 1 for the chats it builds. A reader cannot tell what these values mean without hunting through other classes. If a value changes in one place, these copies can silently drift. I want these spots to use the project's existing named values so the intent is clear, with behaviour exactly as it is today.

Right now `pdids` and the "st" registration call build their requests with `getNormalRequest(0, params)`. The analysis guard returns early when `groupID` is 1037556 or 1470662. The room dispatch calls `searchYoutube` for `SubType == 11` and `translate` for `SubType == 13`. The YouTube result chat gets `Type = -2`, and the translation chat gets `Type = 1`. Each of these numbers already has a meaning somewhere in the project. I plan to use `METHOD_GET` from the proxy base, `Event.EVENT_CHAT` and `Event.EVENT_PRIVATE`, `Like.SUBTYPE_YOUTUBE` and `Like.SUBTYPE_TRANSLATION`, and `Chat.TYPE_YOUTUBE` and `Chat.TYPE_CHAT`. Referencing existing constants beats adding private constants in this class, which would just create a second copy that could drift.

The whole point is to keep behaviour identical, so before switching I need to confirm each constant's value matches the literal it replaces. `METHOD_GET` must be 0. The two event IDs must be 1037556 and 1470662, and it matters which is which only for readability. The subtypes must be 11 and 13, and the chat types must be -2 and 1. Any mismatch would quietly reroute requests or mislabel chats.

One subtle point is the `groupID != null && groupID == ...` check. `groupID` is probably a boxed `Integer`. If the `Event` constants are primitive ints it unboxes and compares values, as today. If they were declared as `Integer`, `==` would compare references and could break, so I'll check their declared type. The nearby comments about SubType 11/13 and Type -2 still describe the values correctly, so they can stay.

Tests should pin the current behaviour down. A room with SubType 11 should route to the YouTube search and one with 13 to translation. Any other subtype should never invoke `cmdCallback`. The two group IDs should still suppress analysis. The YouTube chat should carry type -2 and the translation chat type 1, and both calls should still issue GET requests.